Several request classes in app.requests still build on local wrapper types: AuthenticatedRequest, ArrayRequest and ResultListener from odd-named packages, and HeaderUtils under bd. InvitationGroupPostRequest is one of them. These classes should sit directly on Volley's request and listener types and use the shared util HeaderUtils, so they are consistent and easier to maintain.

InvitationGroupPostRequest extends f4.AuthenticatedRequest and takes an account.ResultListener. It calls super with method code 1, the URL, the JSON body, the listener and an InvitationGroupCreateRequest as the error listener. Its header code uses bd.HeaderUtils. Sibling classes have already been moved, or are being moved, onto Volley's JsonObjectRequest and Response.Listener with util.HeaderUtils. Keeping this one on the wrapper leaves a mixed base and callers that pass a type unlike its siblings. I make the class extend JsonObjectRequest, take a Response.Listener, and import HeaderUtils from util. The super call keeps the same five arguments, and its method code 1 stays as it is.

InvitationGroupCreateRequest still goes in as the error listener. It probably needs to implement Response.ErrorListener, and I need to check that. Every caller that builds this request with a ResultListener also needs a look, because it must now pass a Response.Listener instead. The getHeaders body is not part of this edit. I should still confirm that util.HeaderUtils has the same helper and that the manager field it reads has the same name, since PaymentMethodDeleteJsonRequest had to switch from context to appContext. A test should check that the request is a POST with the JSON body and an Authorization header, and that a failure reaches InvitationGroupCreateRequest.